The DossierTask model's fields are being renamed to match the backend vocabulary: startDate, endDate, description, initiatorId and responsiblePersonId. The edit and create dossier-task view models still build tasks with the old argument names, so they need updating to compile and to send the right data.

EditDossierTaskViewModel builds a DossierTask from its form state. It takes the name, the start and end from startAndEndDateTime converted with MutableTaskViewModel.timezone, and the description and type. It passes the current userId as both author and creator, and checkNotNull throws if no id is known. DossierTask's constructor is getting new parameter names, probably to match what the API expects. So the named arguments start, end, remarks, author and creator no longer resolve. The fix is to rename the arguments and not add mapping shims: startDate, endDate, description, initiatorId and responsiblePersonId. The values and the timezone handling stay exactly as they are.

CreateDossierTaskViewModel has the same issue with createdById and authenticatedUserId. There I switch to initiatorId and responsiblePersonId, both set with checkNotNull(userId). Before, authenticatedUserId took userId without a null check, but createdById's checkNotNull already made a missing user fail there. Other callers of DossierTask and its serializers still need a look. A test should check that an edited task carries the user as both initiator and responsible person, and that the start and end dates keep the right zone.